The particle store's API now names its initial-size parameter `size` instead of `capacity`. Code that builds or resets particle stores still uses the old names, so the particles modifier no longer builds. The call sites need to use the new names without changing how the store behaves.

Today `ParticlesElement` builds a `ParticleECS` with `capacity = ECS_DEFAULT_CAPACITY` in two places. One is `create()`. The other is `update()`, which throws away live particles, installs a fresh store at the default capacity and restarts the spawner. The store's constructor now takes `size`, so both calls must pass `ECS_DEFAULT_CAPACITY` as `size`.

In `ParticlesElement` the work is only a rename of the argument. The value and the reset-on-update behaviour stay the same. I could match by position instead of by name, but the named argument makes clear which number is meant. `ParticlesNode` has to change with it. The growth path becomes `copy(newSize = 2 * particleECS.size)`, `tick` takes `deltaTimeMillis`, `spawn` now takes `Angle` for `spin` and `initialRotation` and a nullable `wave`, and the spawner is called with the scope as its receiver. Any other callers still need a look. A test should check that the first store has the default size, that an update resets to that size, and that a rejected spawn doubles it.